When the screen's square already matches the placeholder background's size (for example a 48 × 64 display with 64 px square backgrounds), the wallpaper does not draw the chosen theme's background. That background should appear like any other, and a test should cover this case.

When the wallpaper builds its background, it scales the theme bitmap bg to the screen's square and then always calls bg.recycle(). createScaledBitmap returns bg itself when the bitmap already has the requested size. In that case background and bg are the same object, so recycling bg destroys the bitmap we are about to draw, and the theme colour never reaches the canvas. The fix is to recycle bg only when background is a different object. I prefer that to forcing a copy, because a copy would allocate a second bitmap for nothing. A short comment will explain why the identity check is there.

For the test, I set the shadow display's real size to 48 × 64, so the square comes out at 64, the same as the placeholder backgrounds. Then I switch the theme to Purple, fire onSurfaceChanged at 48 × 64, draw one frame, and assert that more than half of the 48 × 64 pixels are PURPLE_BACKGROUND.